In the voice-message download callback, the result parameter is named `iResultCode`. This does not match how the YIM download callback reports failures. The parameter should read as an error code, and the success check and the failure log should say so clearly, so that whoever reads or debugs audio downloads is not misled.

Right now, when an audio message arrives, the code builds a file path under `getFilesDir()` and calls `downloadAudioMessage`. In the anonymous `DownloadFileCallback`, the `onDownload` override takes `int iResultCode`. On 0 it builds an AUDIO `Message` with an `AudioMsgBody` and adds it to `messages`. Otherwise it logs "语音下载失败:" followed by the code. The logic is sound. The problem is only the name: the value is zero on success and carries an error on failure, so `errorCode` describes it better. The Hungarian-style `i` prefix also adds nothing.

I'm renaming the parameter to `errorCode` and updating both uses, the `== 0` check and the failure log, so nothing refers to the old name. The Java override signature depends only on types, so the rename can't break the interface contract. There is no behaviour change to test beyond confirming that it still compiles. Other YIM callbacks in this activity may be worth a look for the same naming.